The discover detail screen has readability debt. It sets a window flag with a raw magic number, and it uses a redundant WebView cast. Sibling discover screens have the same kind of noise. Make the code self-explanatory without changing its behaviour, so future readers know what the window setup does.

In DiscoverDetailActivity's onCreate, the window gets addFlags(16777216) before setContentView. That value is the hardware-acceleration window flag, but nobody reading the literal can tell. I'll replace it with the named constant from WindowManager.LayoutParams, which means importing android.view.WindowManager. The flag value is the same, so the runtime behaviour shouldn't change. I'm choosing the constant over dropping the call or moving to a manifest attribute because either of those could change when or how acceleration applies. In initWebView, the cast on findViewById to WebView is redundant, probably because the support library's findViewById is generic. The inferred type keeps it as a WebView.

The same cleanup goes into the sibling screens. HistoryNoticeActivity calls setOrientation(1), which should use LinearLayoutManager.VERTICAL. DiscoverFragment has redundant casts to RefreshHeader and Notice, and its now-unused import should go. There is no behavioural change to test. A build plus a quick launch of the detail page, checking that web content still renders with audio playback intact, is enough.